The "more parks" button on the home tab has no test covering it. Tapping it inside the main tabbed screen should move the user to the nearby-parks tab. That navigation should be pinned down by a test so it cannot quietly break.

The StartTest class already drives activities through AppDriver and checks state on Cache. Nothing in it exercises navigation between tabs. NewMainActivity hosts the tabs and exposes getTabHost(). HomeActivity holds the more_park view, and the expectation is that clicking it switches the host from the first tab to the nearby one. I'm assuming the nearby tab sits at index 1. That ordering, and how HomeActivity reaches its parent host, still need a look in those classes.

I add one test. It starts NewMainActivity and asserts the current tab is 0 so the starting point is explicit. It then starts HomeActivity, clicks R.id.more_park through AppDriver, and asserts the main activity's tab host now reports tab 1. Checking the tab index through the host is better than inspecting which view is visible, because the index is what the button is meant to change. HomeActivity needs a new import.